Two of the static activity references in the Global class have misspelled names. m_LisPhotoContext holds the ListPhotos activity and m_LisDocsListContext holds the ListDocsList activity. Every sibling field follows the m_<ActivityName>Context pattern, so these two are hard to find by searching. They also read like typos and invite mistakes when someone wires up a new screen. I want both names to match the activity they track, consistent with the others. Behaviour must not change: the logout and close-all paths should still finish these screens exactly as they do now.

Global keeps one static Context per activity so that logout and the "close everything" routines can finish any screen that is still open. Each activity assigns itself to its slot in onCreate and clears the slot on destroy. Almost every field is named after its activity class, such as m_ListPicFolderContext and m_DocViewerContext. Two are not. m_LisPhotoContext belongs to ListPhotos, and m_LisDocsListContext belongs to ListDocsList. There is no functional bug here. The names are simply wrong, so a grep for "ListPhotos" or "ListDocsList" in Global misses them. The fix is a straight rename to m_ListPhotosContext and m_ListDocsListContext, following the existing convention.

I considered adding deprecated aliases or a lookup by class. Aliases would leave two fields that could drift apart: an activity might set one while the cleanup code checks the other, and then a screen would never be finished. A rename of plain fields is mechanical, and the compiler flags any reference I miss. Every use has to move together. In Global that means the logout block, which sets bLogoutBack, and the second finish-all block. PhotoViewer and DocViewer cast and finish the list screens from their close handlers. ListPhotos writes the field in onCreate, reads it in the BACK handler that starts the loading dialog, nulls it from the worker thread, and nulls it again in onDestroy. ListDocsList sets it in onCreate and clears it in onDestroy only if it still equals this. I keep each of those conditions exactly as it is and change only the identifier. Some uses may live in files I haven't checked yet, so I'll rebuild and grep for the old spellings to confirm none remain.

A unit test has little to pin down beyond compilation. A manual check is more useful. I'll open the photo list and the document list, then log out, and confirm both screens close and bLogoutBack is still set. I'll also confirm that the close buttons in the viewers still dismiss the list screens behind them.